In the common dialog's view setup, the two action buttons are held in locals called `btn_1` and `btn_2`. Nothing in those names says which one is the left button and which is the right, even though they are bound to the `btn_left` and `btn_right` views and to the left and right texts. The touch, long-click and deferred-click code is duplicated for both buttons, so a mix-up is easy to write and hard to spot. Please give them names that state their position. Behaviour must stay exactly the same.

Right now the method looks up two buttons by resource id, `btn_left` into `btn_1` and `btn_right` into `btn_2`. It sets `leftButton` as the text of the first and `rightButton` as the text of the second. Then it wires three listeners onto each one. The touch listener replays a 1 → 0.6 → 1 scaleX squash when the drag between ACTION_DOWN and ACTION_UP goes beyond 5 px along the dominant axis. The long-click listener plays the same squash and returns false. The click listener starts the squash and forwards the click only from onAnimationEnd. The two blocks are near copies, and a comment even says the right button gets "the same handling as btn_1".

The problem is readability, not behaviour. With about two dozen references to `btn_1` and `btn_2` spread through nearly identical anonymous classes, a reader has to check the findViewById lines to know which button an animation targets. A slip where the right button's click animates `btn_1` would look perfectly plausible in review. Names that carry the position make each block say what it does.

I'm going with `leftBtn` and `rightBtn`. The obvious choices, `leftButton` and `rightButton`, are already taken by the values passed to setText, so reusing them would clash with those. A suffix like `Btn` keeps the pairing with the resource ids clear and stays short inside the long ObjectAnimator lines. I thought about also cleaning up `text_title` and `text_info` to camelCase, or pulling the duplicated listener code into a shared helper. The helper would remove the root cause of the duplication, but it changes structure and is a riskier edit than a naming fix. The text view names are a separate matter. Both can come later, so I'll keep this strictly to the two button locals.

The rename has to cover every use: the declarations, the two setText calls, the three setOn*Listener calls per button, and each `ObjectAnimator.ofFloat(..., "scaleX", ...)` target inside the touch, long-click and click listeners. The comment that refers to `btn_1` as the model for the right button's handling also has to change, or it will point at a name that no longer exists. The buttons are captured by anonymous inner classes, so they must stay effectively final. A plain rename keeps that, since neither local is reassigned. The click listener's `View v` parameter shadows the inflated view `v`, but that is unchanged and unaffected. I also need to look at the rest of the method, past the right button's onAnimationEnd, for any remaining `btn_2` reference. The compiler will flag any I miss, because the old names will be undefined.

As for edge cases, nothing about thresholds, animation values, listener return values or the clickable-content branch on `needClickContent` and `mClickContent` changes. The right button's animations must still target the right button, and the left's the left. I'll double-check that no copy-paste inside the touch handlers crosses them over during the rename, since that is exactly the error the new names are meant to prevent.

A test should pin down that behaviour is identical. The view with id `btn_left` shows the left text and the `btn_right` view shows the right text. Clicking each one invokes its own listener only after the squash animation ends. A long press or a drag past the threshold animates only the button that was touched. If a dialog test already exists, it should pass unchanged; if not, a small instrumentation test covering these points would guard against a future left/right swap.